Today the app decides whether an episode is the last one from a separately stored "next episode id". Callers must set that id by hand, and it can fall out of step with the episode being played. It should instead be worked out from the last-played episode and the ordered list it was opened from, so "is last episode" stays correct.

At present EpisodesUtils stores the last-played episode as JSON under "last_episode". A separate setNextEpisodeId writes a string under "next_episode_id", and isLastEpisode only checks whether that string is empty. Nothing ties the two values together, so each caller has to remember to update the next id every time the last episode changes. I plan to store the ordered ids of the episode list once. The next id will then come from the position of the last-played episode in that list. That gives one source of truth, and isLastEpisode just checks whether getNextEpisodeId is empty.

I need to cover a few edge cases. When no last episode is saved, the result should be "". The same goes for an episode that is missing from the stored list and for the final element of the list. Callers of setNextEpisodeId, probably including DetailsActivity, need a look so they call the new list setter instead. The test should pin down the case where "9" then "10" yields next "10" and not last, and the case where last "10" is the last episode.